The rotation buttons in the flag's rendering settings dialog do not behave properly. In landscape, one button leaves the flag's rotation unchanged, and the other never changes it in any orientation. Each press should step the flag one position. The two buttons should turn in opposite directions, and in landscape that direction should be mirrored so the buttons still match what the user sees on screen.

Both click handlers in RenderingSettingsFragment call Rotation.fromDegrees on the current settings.getRotation(). That only turns the current rotation back into itself, so nothing moves. The first handler does call Rotation.previous in portrait, but in landscape it falls into that no-op. The second handler has no orientation check at all and always hits the no-op. The fragment also imports Rotation as a top-level type in the flag package. Other code such as FlagGrid and SimpleFlag now refers to FlagWallpaperRenderer.Rotation, so the import probably has to point there too, or the handlers are working with the wrong type.

The fix is for every branch to step the rotation. The first handler keeps previous in portrait and uses next in landscape. The second handler reads config.orientation and does the reverse: next in portrait, previous in landscape. This keeps the two buttons as mirror images in both orientations. I'd rather use next and previous than work out degree values by hand, because wrap-around stays inside Rotation. I should still check that next and previous wrap at both ends. A test should pin down, for each orientation and each button, that one press moves the setting exactly one step in the expected direction. It should also check that recordChange is called afterwards and that stepping from the first and last values wraps around correctly.